The image pager in ViewImageListActivity builds its Glide request through the unclear `b.a.a.k<Drawable>` type and an `a(...)` call to load the URL. That makes the code hard to read and keeps it out of step with other Glide call sites. The request should be written with Glide's readable public builder type and load method, and the displayed images should not change.

In `instantiateItem`, the activity makes a PhotoView sized to MATCH_PARENT. It then gets a request from `Glide.with(this.context).a(this.urls.get(position))`, stored as `b.a.a.k<Drawable>`, applies options with the `common_default_image_120` placeholder, and loads into the view. It is unclear what `b.a.a.k` and the first `a(...)` mean without digging. I'll declare the variable as `RequestBuilder<Drawable>` with an import of `com.bumptech.glide.RequestBuilder`, and make the first call `load(...)`. The later `a(options...)` and `a(imageView)` calls and `b.a.a.g.g_2` stay as they are, so the scope is only the type and the load call.

The same pattern needs the same treatment in other adapters and activities, and those files probably import the builder type too. First I should confirm that `load` on the Glide request manager returns the same builder type with the same behaviour, so options and the target still apply. A test should check that each pager page shows the image for its position and falls back to the placeholder when a load fails.